Applying a theme GIF to a plain still picture, one with no drawing layer on top, does not produce a video: the ffmpeg overlay run fails, so a user who picks only a theme gets nothing. Themed output should work whether or not a drawing layer is present, and the result should keep the picture's own size. File paths passed to ffmpeg should also be handled consistently across the overlay, trim, palette and frame-grab commands, so that an unusual path cannot break them. A test should cover the theme-only case.

In `FFmpegUtils.overlay` the filter graph is built up step by step, and `inputCounts` tracks the most recent overlay label. When the pair's second element, the drawing layer, is present, input 0 and input 1 are overlaid into `o1`. When it is null, `inputCounts` stays at 0. The theme step then formats its overlay with `"o" + inputCounts` as the base label, which gives `o0`, a label that nothing produces. ffmpeg rejects that graph, so the theme-only case fails. The final `[o" + inputCounts + "]` passed to `copy` has the same problem when nothing at all was overlaid.

The smallest fix is to pick the base label from `inputCounts`. It is `0`, the raw first input, when nothing has been overlaid yet, and `o<n>` otherwise. The graph output gets the same rule: `[0]` when the count is zero, and the last overlay label when it is not. I could instead always emit a dummy pass-through filter producing `o0`, but that adds a filter step for no gain and makes the graph harder to read. The conditional keeps the existing graph unchanged whenever a drawing layer exists.

While I'm in this code, I notice that `input.second` and `outPath` go onto the command line unescaped, while `input.first` is already wrapped in `escape`. The trim, palette-generation and frame-grab commands also pass `inPath` and `outPath` raw. I'll route all of them through `escape` so every path is treated the same way. That is a separate concern from the label bug, but it belongs to the same kind of command-string building.

The test should build a real JPEG of known size and use no drawing layer, passing `new Pair<>(jpg, null)`. It should generate a short GIF with ffmpeg's lavfi test source as the theme, run `overlay` at 10 fps, and wait on the handler. It then checks that the result is `onSuccess` and not `onFailure`. It also probes the output's first video stream to confirm it is 300 by 300. That shows the theme was scaled onto the picture rather than replacing it. The dimension check matters as much as the success flag.